Paid items on the general item page can be downloaded straight away, with no price shown and no way to buy them there. Only the skin page offers the "open for … coins" button. A paid item should show its price and offer to be bought, and its download should go ahead only after it has been paid for with coins. Free items should download as before. This protects the coin economy and makes every item page behave the same way. The tests need to cover a paid item end to end, including spending the coins.

In CoinsTest, `skinPage(price, coins)` does two jobs. It builds a throwaway Activity. If coins is positive, it inserts a "reward_coins" BoughtProduct with that quantity off the main thread. It asks BillingHandler to recount from the database and waits until CoinsManager reports exactly that balance. Then it builds a skin ItemModel and opens SkinItemActivity with an Intent created from that same throwaway context. ItemPageTest now needs to fund a paid map with coins before opening it, and it should not repeat the ledger plumbing. So I'm splitting the first half into a public static `earn(coins)` that skinPage calls. Because the local context moves into `earn`, the Intent takes `RuntimeEnvironment.getApplication()` instead, which works just as well as the activity context for launching. With zero coins, `earn` still skips the insert but recounts and waits for 0, which the free-skin tests rely on.

The behaviour change is that ItemActivity.downloadFile will return early unless `availableForPurchase` is exactly false. Right after setup, the purchase check may not have resolved, so the value can still be null. The rewarded-ad test clicks download immediately and then expects a RewardedInterstitialDialog. With the guard in place, that click would do nothing and the dialog lookup would fail. So the test must first wait until `availableForPurchase` is non-null. For a free skin it should settle on false, and then the click behaves as before.

ItemPageTest uses `earn(150)` and a price of 120. It checks that the buy button shows the price, that a download click leaves no file, and that buying drops the balance to 30. It then checks that the download proceeds. Since both test classes share singletons, ItemPageTest also forgets the BillingHandler instance and resets coins to 0 afterwards.